The view-binding classes for the clip list, the clip list items and the tag editor are full of casts the compiler doesn't need. They cast `this` to interfaces the class already implements, cast results of the generic `internalFindViewById` to the field's own type, and carry imports that exist only for those casts. The singleton accessors cast `null` and misspell a local as `previuos`. This adds lint noise and unchecked-cast warnings and makes the code harder to read. The wanted result is the same wiring and runtime behaviour with warning-free code.

Right now `onFinishInflate` calls `binder.notifyViewChanged((HasViews)this)` and `init` calls `registerOnViewChangedListener((OnViewChangedListener) this)`. This class overrides `internalFindViewById` and `onViewChanged(HasViews)`, so it already implements both interfaces and those casts add nothing. `onViewChanged` assigns each field with an explicit cast such as `(ViewGroup)`, `(TextView)` or `(ImageView)`. But `internalFindViewById` is declared as `<T extends View> T`, so the assignment target already fixes T and the cast is redundant. Inside that method, `return (T) findViewById(id)` is an unchecked cast. It is only needed if `findViewById` returns a plain `View`.

My plan is to drop the casts and let inference do the work. I'm not adding a helper or changing the binding flow. The field assignments, their ids, the `refreshLayout()` call and the scope save-and-restore around `init` all stay as they are. Once the casts go, the `ViewGroup`, `ImageView` and `TextView` imports are unused, so they go too. The fields are probably declared in `ClipListItemView`, which has its own imports. The same treatment applies to `ClipListView_` and `TagListEditView_`, including their support-library widget imports. In the singleton `getInstance` methods, `replaceNotifier((OnViewChangedNotifier) null)` becomes `replaceNotifier(null)`, and `previuos` becomes `previous`.

There are edge cases I need to confirm. Returning `findViewById(id)` straight as T only compiles if `findViewById` is itself generic, which depends on the compile SDK level. I need to check that before relying on it. A bare `null` argument is only unambiguous if `replaceNotifier` has a single overload, so that needs a look as well. Runtime behaviour should not change, because the compiler still inserts the checkcast at each typed field assignment. A layout missing an id still leaves the field null, and a view of the wrong type still fails at the same point.

For verification, the main check is a clean compile with no new warnings in these classes. After that, a quick run should confirm that every field still binds to its id after inflation and that `refreshLayout` sees them populated. The singletons should also still restore the previous notifier scope after construction.